This callback launches its view-model coroutines through helpers with unclear names, such as `g_2.b`, `h0_2.A` and `a1_2.w`, plus positional arguments (`null`, `0`, `3`) that say nothing about scope, context or start mode. Nobody reading the file can tell which work is tied to a view model's lifetime and which is not. The launches should read as standard kotlinx.coroutines and lifecycle calls, with scope, context and start mode stated openly. Behaviour must stay the same: the session-list load still outlives the view model, and every other action still runs in and is cancelled with its view model.

Every launch in this callback currently goes through one call, `g_2.b(scope, null, 0, block, 3)`. The scope is either `h0_2.A(viewModel)` or the field `a1_2.w`. A comment next to the session-list load says that load runs in a scope not tied to the view model, which is the `a1_2.w` case. The remaining launches use `h0_2.A(viewModel)` and are meant to follow their view model: the session-workout reload, the replace and add paths for super series and plain exercises, and the two update paths on `CreateNewWorkoutViewModel`. The trouble is readability. The helper and field names are unclear, and the trailing `null, 0, …, 3` reveals nothing about context or start mode.

I plan to use the public API directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. For the view-model launches the scope is `ViewModelKt.getViewModelScope(viewModel)`, and for the detached session load it is `GlobalScope.INSTANCE`. I am assuming the empty context and default start match what the unclear helper did with its placeholder arguments. I should confirm that, so the dispatcher and start timing really do stay the same. I considered keeping a small local wrapper around the old helper so each call site stays short. I decided against it because it would hide scope and start mode again, and the sibling dispatchers and click listener are being moved to the same explicit form, so matching them keeps things consistent. I am also not moving the session load into the view-model scope. The comment says clearly that it is meant to keep running after the view model is cleared, and changing that belongs in a separate decision.

Most blocks are already coroutine objects built with a trailing null continuation, so they can be passed as they are. `UpdateExerciseInWorkout` is the exception. Its constructor now takes only the view model and the selected exercise, so it cannot be handed over directly. I will wrap it in a lambda that receives the scope and continuation and calls `invokeSuspend(continuation)` on a fresh instance. I still need to check that the class really exposes that entry point and that its constructor has changed to match. Another dispatcher does something similar for `UpdateReorderedSuperSerieJob` and `AddExerciseAction`, which is a sign those classes changed together.

Ordering has to stay as it is. In the reload branch, `viewModel.sessionExercises.clear()` must still run before the launch, so the reload begins with an empty list instead of adding to the old entries. In the exercise-picker branch, `replaced` and `handled` are still set to `Unit.INSTANCE` right after launching. The fallback add paths still run only when those values are null. The pending targets are still cleared only when a list actually came back, so a cancelled pick keeps them.

For imports, `a1_2`, `g_2` and `h0_2` go away. `i1_2` stays because other code in the file probably still uses it. I need to add `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `GlobalScope`. The module must have the lifecycle-viewmodel-ktx artifact for `ViewModelKt`, which is worth checking in the build setup. Other dispatchers in the project use the same helpers and need the same treatment. I should search for any remaining `g_2.b` calls so the move is complete.

Tests should cover the scope split. Clearing the view model cancels a reload or replace job that is still in flight, but the `LoadSessionsCoroutine` job keeps running. The reload should begin from an empty `sessionExercises`. The picker paths should choose replace or add correctly depending on whether a target exercise or super serie is set, and a cancelled pick should leave the pending targets untouched. One more case should check that the lambda path for `UpdateExerciseInWorkout` actually runs the update.